When the activity is recreated, for example on rotation, a group chat dialog that is open ends up holding a second chat fragment stacked in its container. There should be one chat, and it should be the one the user had open. The same fault exists in the private and C2C chat dialogs.

Right now initViewData in MsgGroupChatDialog always calls ChatRoomFragment.newInstance with groupId, roomType, roomName, groupAvatar and memberCount, then adds that fragment to fl_root. When the dialog is restored along with its activity, the child fragment manager has already put the old ChatRoomFragment back into fl_root, so a second one gets stacked on top. The dialog's fields are not restored, so the new instance probably gets empty or default values. I'm not going to just remove any existing fragment and build a fresh one, because that would throw away the chat the user had open. Instead I'll look up fl_root with findFragmentById. If there is a ChatRoomFragment there, I reuse it as chatRoomFragment. I only create and add a new one when there isn't.

The same fault is in MsgC2cChatDialog (ChatPrivateFragment in fl_root) and C2CChatDialog (C2CChatFragment in contentFrame), and they get the same fix. In C2CChatDialog the back listener still has to be set on the reused fragment, since setOnBackListener is not part of what gets restored. A test should open a private chat from the chat list, recreate the host activity, and assert that exactly one ChatPrivateFragment exists and that its conv_peer argument is the original peer.